The provider and coroutine-scope types in ProjectLeadsViewModelFactory and its sibling factories (GetLeadsUseCase_Factory, OvationStoriesViewModelFactory, AgentStoriesViewModelFactory and others) use unclear names such as gy.a_2 and jz.l0_2 instead of the standard library types. That makes the factories hard to read, and they do not line up with Dagger's own Factory contract or with code that passes in ordinary providers. The factories should accept standard javax.inject.Provider instances and a kotlinx.coroutines.CoroutineScope. Their wiring behaviour should not change: the same argument order, the same casts, and the same post-construction logger injection.

Today ProjectLeadsViewModelFactory implements dagger.internal.Factory<ProjectLeadManager>. It holds seven raw providers typed as gy.a_2 and accepts them in the same order in both its constructor and the static create method. In get() it casts each provider result to the expected type and passes six of them to newInstance. The scope is cast to jz.l0_2 and goes in fifth position. After construction it sets the ProjectWhatsAppTracker through ProjectLeadMembersInjector.injectProjectLeadEventLogger. newInstance itself declares its scope parameter as jz.l0_2.

The problem is that neither gy.a_2 nor jz.l0_2 says anything about what it is. From how they are used, the first is clearly a provider with a get() method, and the second is the coroutine scope that ProjectLeadManager takes. The class already implements Dagger's Factory, so the natural provider type is javax.inject.Provider and the scope should be kotlinx.coroutines.CoroutineScope. The sibling factories have the same mismatch and are moving to the same types, so this file has to follow to stay consistent.

I will keep the providers raw rather than give them type parameters. OvationStoriesViewModelFactory and AgentStoriesViewModelFactory use typed providers such as Provider<Application>. Doing the same here would let the casts in get() go away, but it would change more than this task needs. It would also alter the behaviour the neighbouring GetLeadsUseCase_Factory comment describes, where a wrongly bound provider fails with a ClassCastException at get() time. So every explicit cast stays; only the scope cast's target type changes. I will write the types fully qualified, matching how the field and parameter types already appear in this file, rather than touching its imports.

The order of the seven providers must stay exactly as it is in the fields, the constructor and create. Callers bind them positionally, so a reorder would silently cross-wire dependencies. I also have to update the comment in get() that names jz.l0_2 as the scope cast, or it will describe a type the code no longer uses. The post-construction injection of the logger stays the same. The comments saying the logger is still null during the constructor, and that newInstance leaves it unset, remain true.

Beyond this file, a few things need a look. ProjectLeadManager's constructor must actually take a kotlinx.coroutines.CoroutineScope in fifth position, or newInstance will not compile. Every caller of create, the constructor and newInstance probably passes through the generated component, and it has to hand over javax.inject.Provider instances and a CoroutineScope rather than the old types. Other files still referring to gy.a_2 or jz.l0_2 need the same treatment so nothing is left depending on the old names.

A test should build the factory through create using simple Provider lambdas and a test CoroutineScope. It should then check that get() returns a ProjectLeadManager built from those exact dependencies, with the fifth argument as the scope, and that the event logger is injected. A second check should confirm that newInstance alone leaves the logger unset. A third should show that a provider returning the wrong type still fails at get() with a ClassCastException.